The FM fragment watches the shared player state (audio control, progress, status) with the host activity's lifecycle. When a page's fragment is destroyed or recreated while the activity lives on, those observers stay registered. They keep the dead fragment and its views alive, pile up duplicates, and touch stale adapters and progress rings. Updates should reach a fragment only while it is alive, and stop when it goes away.

In initFMViewModel, the TtqFmViewModel comes from the activity's ViewModelProvider, and that part is right because the player state is shared across the activity. The trouble is that each observe call also passes requireActivity() as the LifecycleOwner. The audio control observer assigns mMusicServiceControl. The progress observer writes to circularProgressView. The status observer calls mAdapter.notifyDataSetChanged(). All three capture the fragment, so they outlive it. Every new fragment instance, for example one per page, adds another set that is never removed until the activity is destroyed. I want to keep the activity scope for the ViewModel and switch these three observers to the fragment as owner. I could use getViewLifecycleOwner() instead, which some code suggests for view-bound observers. But this method may run before onCreateView, and I can't tell that from here, so passing the fragment itself is the smaller and safer step.

The empty getAudioTotalTime observer captures nothing. It is described as one instance shared by every page's fragment, so it stays on the activity, and the comment should say why. LiveData redelivers the latest value when a new fragment starts, so a recreated fragment still gets the current control and status, and the existing null checks on circularProgressView and mAdapter still guard the early calls. A test should destroy and recreate the fragment while the activity lives. It should then check that the old instance gets no further progress or status callbacks and that the observer count does not grow.